Logging in the SDK is scattered across several logger classes (SdkLogger, AppLogger, ChatLogger, Logger and others), all with the same kinds of calls. That makes it hard to know which logger a class should use, and hard to change logging behaviour in one place. The internet connection monitor still goes through SdkLogger. It should log through the single shared logger that the rest of the SDK is moving to. Tags, messages, levels and error codes must stay exactly as they are, so existing log output and error reporting do not change.

InternetConnectionMonitor logs in four places, all through SdkLogger. isNetworkAvailable writes two debug-fallback lines under the tag "InternetConnectionService": one with the connected flag and one with the NetworkInfo. The receiver registration writes two more, with the replayed status and lastConnected. unregisterReceiver catches IllegalArgumentException from unregisterReceiver and reports it with errorWithCause and ERR_00000010. Inside the connectivity receiver's onReceive, each CONNECTIVITY_CHANGE gets two debug lines. When the state really flips, there is also one info line after the broadcast.

The problem is not the behaviour. It is that this class depends on one of several parallel logger facades. The other places I am touching replace AppLogger, ChatLogger and Logger with EvdeDex, and this class should follow. Otherwise SdkLogger stays alive for a handful of callers. The method names I need are logDebugFallback, logInfoFallback and errorWithCause. The other call sites already use them on EvdeDex with the same argument shapes, so here the swap should be one for one: change the import from app.logging.SdkLogger to app.logging.EvdeDex and update each call.

I could route the calls through an instance, since the Java caller in ConversationReceiver reads EvdeDex.INSTANCE, which suggests EvdeDex is a Kotlin object. Even there, though, the actual calls are static (EvdeDex.debug, EvdeDex.logInfoFallback), so plain static calls are the consistent choice. Grabbing INSTANCE into an unused local adds nothing here. I still need to check that the three methods I use are exposed as static to Java. If they are not, this class will not compile. I also need to confirm that errorWithCause accepts an ErrorCode plus a Throwable, as the LocalBroadcastUtils call suggests.

The edge cases stay as they are. The debug lines stay within the existing branches: the else branch of isNetworkAvailable keeps its own tag variable, and the IllegalArgumentException catch still sets receiver to null afterward. A null intent or a non-CONNECTIVITY_CHANGE action is still ignored before any logging. The info line still fires only when lastConnected differs from the new state, so repeated events log debug lines but no info line. The logged text keeps concatenating the NetworkInfo and the intent action, with no masking, exactly as before. LocalBroadcastUtils, which this class calls to send the connection broadcasts, is moving to EvdeDex in the same sweep, so nothing in this path touches the old facades afterward. Once the remaining callers are gone, SdkLogger probably needs a look for removal, but that depends on files I have not migrated yet.

A test should pin down that the logs are unchanged. With a fake or spied logger, isNetworkAvailable should emit the two debug lines under "InternetConnectionService" with the same message text. A failed unregister should report ERR_00000010 with the caught exception and still clear the receiver. A CONNECTIVITY_CHANGE that flips the state should produce one info line and one broadcast, and a repeat with the same state should produce neither.